The gift panel in the live room has several reliability problems. The one-time dedupe of the common gift IDs is marked done even when nothing is written back, so duplicates can stay in storage for good. Tab rebuilds run on a background looper and touch adapter data off the UI thread. Once one room with no honor level is visited, the user info header stays hidden in every later room. The gift-list load can leave its lock held if an exception is thrown. One event observer is never removed when the view is torn down. All of these should be fixed.

In the common-gift loading path, the code splits the stored ID string on "|" and checks the "isCheckGiftIds" pref. If that pref is false, it dedupes the list and asks giftSender to join it. It writes the joined string back only when the join result is non-null, but it sets the flag in every case. So when giftSender is null, the flag is set and the stored string is never deduped. I'll move the flag write inside the non-null branch, so it is recorded only after the cleaned string has actually been persisted.

The tab rebuild runs in showMessage, which the Handler built on the HandlerThread's looper calls directly from handleMessage. The doc comment says view changes go through runOnUiThread, but the tab data itself is changed on the background thread while the adapters read it on the main thread. That is a race. Rather than wrap each view call, I'll have handleMessage copy msg.what and msg.obj into locals and post showMessage to activity.runOnUiThread. The copies matter because the Message can be recycled once handleMessage returns. Any runOnUiThread calls inside showMessage then run immediately, which does no harm. The thread stays as a serialising queue, and quitting its looper on teardown still drops queued rebuilds. However, a runnable already posted to the main thread can still run after that, which is worth a look. I'll update the comments on showMessage and startMessageThread to match.

show_Sel_user lives in the companion object and the panel-update code only ever sets it to false. One room with honorLevel <= 0 (or a null room) therefore hides the user info header for the rest of the process. The fix is to set it from the current room each time: false when the room is null or honorLevel <= 0.0, true otherwise. Any other writer of show_Sel_user needs checking, because this now overrides whatever was set before.

In the load routine, lock.lock() is followed by setRoomInfo, loadCachedGiftList and perhaps requestGiftList, then lock.unlock() as a plain statement. The enclosing try catches failures, but if any of those calls throws, the lock stays held and the next load blocks. I'll wrap the critical section in try/finally with unlock in the finally block. The call to requestUserEnjoyInfo stays outside the lock, as now.

Teardown removes several EventBus observers but not "LiveRoomButtomGiftViewReloadBubblePackGift". I'll remove it there too, keeping that exact spelling ("Buttom"), since it has to match the name used at registration. Otherwise the callback keeps the view alive and fires after teardown. I should confirm where it is registered.

Tests should cover these cases. With giftSender null, the pref flag stays false and a later load retries the dedupe. With a sender present, the stored string is deduped and the flag is set. Loading a room with honorLevel 0 and then one with a positive level shows the header in the second. A throwing loadCachedGiftList leaves the lock free (isLocked is false). showMessage runs on the main looper. After teardown, posting the bubble-pack event reaches no observer.